The satellite imagery test logs in as the client through the tab test support helper, which is not where user logins belong. The test should log in as the client user, with that user's password, through the shared test-user login so every test signs in the same way.

Right now the @Before method logIn in SatelliteImageryTest calls TabTestSupport.login(TabTestSupport.CLIENT). That ties a satellite test to a helper made for tab tests, which probably holds its own copy of the client credentials. Other tests probably log in through TestUsers, the shared holder of test accounts. I will switch this test to TestUsers.login with TestUsers.CLIENT and the password "cliente123", passed explicitly, and import TestUsers. I keep TabTestSupport imported because the test may still use it for other tab work, and I still need to check that.

I choose this over adding a password overload to TabTestSupport, because the credentials should live in one place. I still need to confirm that TestUsers.login accepts a user constant and a password, and that "cliente123" matches the client account on the test backend. No new test is needed. The satellite tests passing after login is enough to show the new sign-in works.